The country loader for the order-confirmation shipping address screen is hard to read and easy to misuse. Its constructors take several parameters of the same activity type named only by type with numeric suffixes, so you cannot tell which argument becomes the host and which owns the spinner. The three-argument form swaps them silently. Inside the data-applying method, a local variable reuses the name of a field, and the result parameters are named generically. Please make the names say what each value is. Behaviour, argument order and every existing caller must stay exactly the same.

The class has three constructors. The two-argument one taking an activity and a Spinner stores them in the `activity` and `countrySpinner` fields and sets `suppressSelect` to true. The one taking two activities chains to it. It passes the first activity and a spinner that it looks up on that same first activity by the shipping-address country id. It then sets `phase` to 0 and stores the second activity as `hostActivity`. The three-argument one chains with its second activity and the spinner, sets `phase` to 1, and stores its first activity as `hostActivity`. With the current names, orderConfirmShippingAddressActivity and orderConfirmShippingAddressActivity2, that swap is invisible. A reader has to trace each call to learn which parameter is the host.

The fix is to name the parameters after the role each one plays. In the two-activity constructor the first becomes `activity` and the second `hostActivity`. In the three-argument constructor the first becomes `hostActivity` and the second `activity`. The Spinner becomes `countrySpinner` in both places. The positions of the parameters do not change, so every call site compiles and behaves as before.

I thought about reordering the three-argument constructor so that `activity` always comes first. I am not doing that. It would force changes at every caller, and the two-activity and three-argument overloads differ only by the trailing Spinner, so a reordered signature could quietly bind a mistaken call to the wrong meaning. Renaming alone removes the confusion and carries no such risk. The fields already have sensible names, so I leave them as they are.

Inside `applyLoadedData`, the phase-1 branch declares a local named `activity` that holds `this.hostActivity`. That local shadows the `activity` field. A reader could easily assume the consignee fields are being written onto the spinner's owning activity and not onto the host. I am renaming the local to `host`. It is used to read `consigneeInfo` and to fill the surname, name, city, address, email, code, phone and appender edits, and to reach the country spinner's adapter for the selection. The same reads and writes happen on the same object, only under a clearer name. The parameters of `deliverResult` and `onPostExecute` go from `obj` to `result`. That says what they carry, and it matches the casts to ComboItems that already sit there.

The new parameter names shadow fields inside the constructors, `activity` in all of them and `hostActivity` in the other two. That is only correct if every assignment is qualified with `this.`, so I need to check each one. The two-activity constructor now calls `findViewById` on the parameter `activity`, which is the same first argument it used before. The three-argument constructor must chain with its second parameter, now named `activity`, and assign its first, now named `hostActivity`, to the field. Parameter names do not affect callers, so nothing else in the project should need to change. Still, `populateSpinner` and the default phase branches should get a quick look to confirm that nothing there relied on the old local.

A test should pin down that the refactor changed nothing. Building with the two-activity constructor should leave `phase` at 0. The spinner should be found on the first argument, and `hostActivity` should be the second argument. Building with the three-argument constructor should leave `phase` at 1, with `hostActivity` as the first argument and `activity` plus `countrySpinner` as the second and third. Feeding a ComboItems with consignee info present through `onPostExecute` in phase 1 should fill the host's edits and select the matching country index, as it does today.